In the redo-prompt check in Training, the local variable that holds the time threshold is called `data`. That name reads like a payload or a date, not a cutoff timestamp, which makes the later comparison against the stored `time` confusing. The variable should have a name that says what it is. Behaviour must not change.

The method computes the current time in seconds minus 84600. The comment says that is 23 h 30 min, matching the seconds SetExs stores. It then compares that value against `Integer.parseInt(time)` to decide whether to show the `R.string.remake` dialog. The value is a threshold, so the name `data` hides its role. Anyone reading `data<Integer.parseInt(time)` has to scroll up to learn that it means "the stored time is newer than the cutoff". Renaming it to `cutoff` lines up with the existing comment, which already calls it a cutoff in seconds.

This is a pure rename inside one method, so I leave the arithmetic, the strict less-than comparison and the parse of `time` untouched. Only the declaration and the single use in the condition need updating. I should check that no other reference to `data` exists in that scope. There is nothing new for a test to pin down beyond the existing behaviour: a row newer than 84600 seconds still triggers the prompt.